The article body tests (J16 the live blog's posts, J18 a social embed, J19 the audio player) open a story through a screen that readers never use. They launch ArticleMainActivity directly with an article-id extra. An article list instead opens the article pager on the story's id, the way ArticleNavigation.navigateToArticleDetails does. These tests should drive that same path so that they cover what users actually see. The three checks need to hold when the story comes through the pager. Without this, a regression in the pager can slip past them.

Today each of the three tests builds an Intent for ArticleMainActivity and puts the story id under EXTRA_ARTICLE_ID. It then runs the activity with Robolectric against a local HttpServer that stands in for the content service. The tracked controllers are typed ActivityController<ArticleMainActivity>, and teardown pauses, stops and destroys them in reverse. The header comment still says the story is opened in ArticleMainActivity. So the tests check body blocks on a screen that an article list does not open. That is the gap.

An article list calls ArticleNavigation.navigateToArticleDetails. That opens the article pager, ArticlePagerActivityV2, on the story's id. I want the tests to reach the screen through the same entry point. I also want the same intent construction, so I will use ArticlePagerActivityV2.createIntent and not build an Intent by hand with guessed extras. The pager takes ArticleArgs. For a single story fetched by id, I pass FetchMode.BY_ARTICLE_IDS, id = the story id, and PersonalizationArgs(articleIds = listOf(id)). This is probably what the navigation helper passes in this case, but I still need to compare against it so the test does not diverge. Calling navigateToArticleDetails itself would need a caller context and a startActivity capture, which is more indirection than these tests need. Building the args the same way keeps them simple.

Other parts must follow. The opened list becomes ActivityController<ArticlePagerActivityV2>. Every Robolectric.buildActivity call switches class. The android.content.Intent import goes away, and FetchMode, ArticleArgs, PersonalizationArgs and the pager class get imported. The comment should describe the new route. J19 creates the controller and reaches ArticleViewModel through ViewModelProvider(controller.get()) to flip the player config in localConfigStorage. That assumes the pager activity is the owner of the ArticleViewModel that the article fragment uses. If the fragment scopes it to itself, the config change would not reach the player. I need to check how the pager's page obtains its view model before I rely on this unchanged.

In teardown, the pager probably posts delayed work: page setup, fragment transactions, perhaps a debounce. A bare idle() only runs tasks that are due now, so delayed work could run after the server is stopped and the port cleared. I will idle the main looper for a short while, Duration.ofSeconds(1), so those runnables finish while the server and AppUtils.LOCAL_SERVER_PORT are still valid. A longer or unbounded wait would slow every test for no gain.

Edge cases: the pager may request the story in a different way than ArticleMainActivity did, for example by another endpoint or a batch of ids. If so, the server's handlers need to answer that form. This is worth confirming against the pager's fetch path before blaming the tests. The tweet test finds WebViews by walking the decor view. Inside a pager, off-screen pages could also hold views, but with one id there is only one page, so the search stays simple.

What the tests should pin down stays the same. For J16, "Treasurer speaks" from the live blog service appears. For J18, a WebView loads data containing "twitter-tweet". For J19, the player shows when the config enables it, and play starts it. Now all three are reached through the pager with BY_ARTICLE_IDS args, and the 20-second waitFor loop stays unchanged.